When a restore cannot run, because the user is not logged in or the server rejects the request, the restore still reports a normal result, so callers that check success or failure treat it as having succeeded. These failures should come back as real failures carrying the reason, matching how manual backup reports its failures.

Right now RestoreTask has two failure paths. When there is no token it returns RestoreResult(false, "未登录，无法恢复", null, 0, null, 4). When the response is unsuccessful, the body code is not 200, or data is null, it returns RestoreResult(false, "恢复失败", null, 0, message, 4), where message is body?.message or "HTTP <code>". The task is wrapped by RestoreLambda, which probably turns whatever the task returns into a success. That means restoreBackup(...).getOrThrow() hands back a result flagged false, and the caller never sees a failure. I could make every caller check the flag as well as the Result, but it is simpler to throw and have RestoreLambda return the failure.

So I throw IllegalStateException in both places. The no-token case keeps "未登录，无法恢复" as its message. The server case uses body?.message or "HTTP <code>". The "恢复失败" summary and the trailing 4 no longer appear on these paths. I'll update the class doc to say failures throw. BackupTask gets the same treatment so the two tasks behave alike. A test should check that restoring while logged out, and restoring when the server returns an error, both come back as failures whose message carries that reason. The round-trip test still expects success.